Our Lottie animation views are driven through single-letter calls like f(), e(), g(), d() and c(). The same letter means different things in different classes, so nobody can tell what starts, pauses or resumes an animation. Every call site should use the readable Lottie API.

In this window, showing the popup starts the CD rotation on playLayout and calls cdAnimationView.f(). Hiding clears the animations and calls cdAnimationView.e() before cdLayout goes GONE. From the other classes I infer that f() plays and e() pauses here. But one LiveMainHeaderLayout uses f() to pause, d() to resume and c() to play. So the letters are unclear and not consistent, and a wrong guess would quietly start an animation that should stop. I'll map each call to its named counterpart: playAnimation, pauseAnimation, resumeAnimation, isAnimating and addAnimatorListener. I'll work from what each call site clearly intends, not from the letter.

The same mapping has to go into every other Lottie user: the header layouts, MomentVoiceLayout, the runnables and listeners, SecretChatActivity and the others. The project probably also needs a Lottie dependency that exposes these names. pauseAnimation keeps the current progress. That matches the old behaviour, and MomentVoiceLayout still resets to 0 itself. A test should check that showing this window starts the CD animation and hiding it pauses it.